The calls that hide the system UI pass a bare number, 5894, to `setSystemUiVisibility`. Nobody can tell which flags that means without working it out by hand. The immersive-mode setup should read as the named system UI flags it stands for, with exactly the same behaviour.

Today `hideSystemUi` in `DeviceUtils` and the similar block in `WebViewActivity2` both pass the literal 5894 to the decor view, behind a `Build.VERSION.SDK_INT >= 19` guard. I work it out as hex 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). OR-ing these named `View` constants gives the same bits, so runtime behaviour does not change.

I could pull the mask into one shared constant. For now I keep the expression inline at both sites so each reads on its own. `DeviceUtils` needs an import of `android.view.View`. I still need to check that `WebViewActivity2` already imports `View`, or add the import there. The API 19 guard stays, because `IMMERSIVE_STICKY` only exists from that level. A test should pin down that the combined flags still equal 5894.